The favourites composables, `renderFavourite` and `renderFavourites`, take their modifier as a project-local `Modifier2` type and fall back to `Modifier2.Companion.INSTANCE` when the caller leaves it out. Other screens, such as category content, carousels, section helpers and content state, are being moved to the standard Compose `androidx.compose.ui.Modifier`. Favourites should accept and default to that same standard type, so callers can pass ordinary Compose modifiers straight through. The type should be the same across all these screens rather than split between two modifier types.

Right now both entry points in this file declare the modifier parameter as `Modifier2`. When the default bit is set, each assigns `Modifier2.Companion.INSTANCE`. In `renderFavourite` that bit is `(defaults & 2) != 0`. In `renderFavourites` it happens in the branch taken when `(changed & 1) == 0 || composerImpl.h0()`, next to the default `largeHeaderSpacerSize` from `ComposeDefaults.create`. Any caller holding a standard Compose `Modifier` has to adapt it, and the sibling composables elsewhere are switching to `androidx.compose.ui.Modifier`. So favourites would otherwise be the one screen still on the old type.

The fix is narrow. I import `androidx.compose.ui.Modifier`, change the two parameter types, and replace each default with `Modifier.Companion`, which is the real empty modifier in Compose. I'm not adding a bridge or overload that keeps `Modifier2` around. That would leave two modifier types and push the conversion problem onto callers. The Compose bookkeeping stays as it is: the group keys `869651893` and `-231463023`, the dirty-bit checks such as `(dirty & 19) != 18`, and `dirtyMasked = dirty & ~896`. Only the type and the default value change.

Other code may still need work. Anything inside the type dispatch that passes `modifier2` into child composables or modifier helpers needs a look, to confirm those callees already take the standard `Modifier`. Callers of these two functions, and the restart lambdas that call them back, probably also name `Modifier2` and would need updating. A test should check two things. Omitting the modifier should render the same as passing `Modifier.Companion`. A caller-supplied Compose modifier should reach the rendered content unchanged, for both the single-item path and the list path.